The server's profile response includes a `duration` value (probably the user's accumulated training time), but the app drops it: the cached profile the screens read has no such field. With the new "我的训练" (my training) tab, the user's own record needs that value. It should be kept from login and refresh and survive app restarts alongside level and user type.

MyInfoShared writes the user's profile into SharedPreferences one key per field: level and utype go in with putInt, puid as a string, and lat/lng as text parsed back with Double.parseDouble. Reading builds a User from the same keys. User has no duration field today, so even though the login, approval and main-screen refresh code reads the profile JSON, there is nowhere to put the value. Once I add the field and accessors to User and have those three places call setDuration(info.getInt("duration")), the value still disappears on restart unless this class persists it.

I'll follow the utype pattern exactly: a new key string, putInt from getDuration when saving, and getInt with a default of 0 when loading. The default matters. Profiles saved before this change have no key, and they should read as zero rather than fail. Since info.getInt("duration") probably throws when the server omits the field, that still needs a look. A test should save a User with a nonzero duration, reload it, and check that the value survives. It should also check that a store without the key gives 0.